The listener attached to the main screen's menu icon is called RefreshClickListener, yet its own doc comment describes it as the drawer button handler. The name misleads anyone reading MainActivity. It should be renamed so that it says it opens the main drawer.

In MainActivity, the main_menu ImageView gets a RefreshClickListener built from the activity. The class doc calls it the "Drawer button handler for the main screen", so the name and the purpose disagree. Nothing in the visible code points to a refresh action. I am renaming the class to MainDrawerOpenListener, along with its constructor and its file, and leaving the body alone. The class's modifiers and its public activity field stay as they are. I could instead add a second, correctly named class and leave the old one in place. That would leave two classes doing the same job, so a plain rename is cleaner.

The other changes are the import in MainActivity and the construction site where menuIcon.setOnClickListener is called. I still need to search the project for any other references to RefreshClickListener, such as other activities or layouts, so none are left dangling. A test should confirm that tapping the menu icon still does exactly what it did before.